In MediaByCategory's cursor loader, the selection arguments are declared with a C-style array on a shared declaration line and named args2. This reads poorly and clashes with the rest of the code. The code should be easier to read, and what the category filter does must not change.

Right now getCursorLoader declares select and args2[] together in one statement. When mCategoryId differs from mAllString, it fills args2 with the category id and sets select to "bucket_display_name = ?". It then passes both into the CursorLoader against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The mixed declaration hides that args2 is a String array, and the name says nothing about its role. It is the selectionArgs parameter of the query, so I'll use that name and give it its own String[] declaration.

This is a naming cleanup only. The "all" category must still get a null selection and null arguments, and any other id must still bind as an exact bucket_display_name match. SearchMedia has the same pattern, so it probably gets the same rename, which keeps the two loaders alike. There is no new logic for a test to cover. A simple check would confirm that an "all" id loads every video and a named bucket loads only its own.